Three problems in the chat screen need fixing and covering by tests. If the message list takes over a press on the hold-to-talk button, the gesture ends as a cancel rather than a release, and the take is not handled as a release. A short accidental tap followed at once by a real take can ruin the real take, so its length comes out wrong. A video-call invite card keeps counting down after I leave the chat, and its expiry can still report a timeout. A cancelled press should send the recording like a release. A quick new take should keep its own length. Leaving a chat should stop any invite timeout report.

Today the talk button's touch listener in ChatActivity handles ACTION_DOWN and ACTION_UP. On down it starts a take through presenter.onVoicePressed, zeroes recordSeconds and posts the 666 tick. On up it calls presenter.onVoiceReleased. When the message list intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, and the listener does not handle it as a release. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. That way a cancelled gesture follows the release path, which ends the take and sends it, and stops the pending 666 ticks. I prefer this to a separate cancel branch that throws the take away: the user did nothing to discard it, and a parent taking the gesture should not cost them four seconds of speech.

The second problem is timing in ChatMessagePresenter. When a take is shorter than one second it is discarded, and a what-1 message is scheduled 500 ms later that stops the recorder and resets recordDuration. If the user presses again inside that window, the delayed message fires during the new take and cuts it off. The fix is to guard that case on the presenter's recording flag, so it does nothing once a new take is under way. On the activity side, ACTION_DOWN should also remove whatever is still queued on timerHandler for the previous take before it starts a new tick loop, so each take has exactly one loop. It still needs a look whether the pending what-0 messages are the right ones to clear there.

The third problem is in LeftTextMessageDelegate. The invite card's CountDownTimer runs for 30 seconds, updates countdownTv on each tick and, when it finishes, reports the timeout. Nothing ties the timer to the row or to the activity being alive. I plan to tag countdownTv with the message id it currently shows. A small stillShown check then makes onTick and onFinish return early when the row has been rebound to another message, or when the screen has gone away, which is why the delegate needs the Activity import. Cancelling from onDestroy would need a registry of live timers, so the check inside the callbacks seemed leaner. In the same delegate the call-card branches should also hide the QA voice and send-text views, and ChatImageLeftItem should clear a pending Glide load before it sets a cached bitmap. Both are leftovers from earlier rows when a view is recycled.

Edge cases: a cancel arriving after the minute cap has already sent the take. A second down while the 500 ms reset is still queued. A card whose row is recycled before the countdown ends.

For the voice test I want a held take of 4 seconds ended with ACTION_CANCEL, and I will check that her conversation gains a message of length 4. Then comes a down and up with no hold, followed at once by a down, a 2-second hold and an up. The message that arrives must have length 2. The later counts in the existing "cancelled and too short" and "capped at a minute" checks move up accordingly.

For the invite test I open a chat, receive a call invite, take the current inviteReports("3") count, finish the activity and hold for 31 seconds. After awaitAnswers the count must be unchanged. The second openChat shows the same conversation, so every later shown(chat) expectation rises by one.